The task date/time pickers name the same ideas differently at each call site, which makes them hard to read and easy to misuse. The reminder dialog should use the same shared parameter names as the other pickers, and reminders should behave exactly as they do now.

The reminder dialog builds its payload from the chosen time. It asks TaskPlanningPolicy.shouldWarnPlan whether to warn, passing remindAt, the due instant and the zone, and shows a confirmation when the reminder is later than the due date. It then opens the picker with positional arguments plus named `content`, which holds the comment field limited to 4000 characters, and named `status`. The other picker call sites now share one set of names: value, zone, onDismiss, onSave, onClear, isEnabled, onSelectionChanged, extraContent and footerContent. This call site still uses the old names, so it has to follow.

I rename only the named arguments to `controlLocal`, `extraContent` and `footerContent`. The positional arguments stay in their order, so the enablement check, `decided` and the change callback keep their slots. The shouldWarnPlan parameter itself probably needs the same rename in the policy, which I still need to check. In TaskDateTimeDialog, extraContent shows on the date step and footerContent on the time step. It is probably that picker here, so I should check where the comment and status end up. A test should pin down that a reminder later than the due date still prompts, and that the comment field and the status still appear.